The home screen fragment is still wired for the old video/explore feed, not for parcels. It inflates the wrong layout, observes feed-style streams such as autoplay, fan options and TV prompts, and starts by fetching the app version. None of that fits the parcel home.

The screen should instead:
- show the parcels list with banners,
- react to the parcel events the home view model now provides (details, share, invoice, label file, archive, draft, copy, errors and so on),
- keep pull-to-refresh, pagination, filter, sorting, track and settings working.

Without this the main screen of the parcels app cannot work.

Right now HomeFragment binds FragmentHomeBinding and fills rvVideos. It observes initAutoPlay, exploreList, showFanOption, showTv and similar streams. On setup it calls clearHomeListAutoPlay and getAppVersion(showProgress = true), and on resume it calls getAllExploreData. onStop cancels loadingJob. All of this belongs to a feed screen. The HomeViewModel it should talk to exposes parcel streams instead, such as sortingList, openCreateEvent, and openDetailsEvent carrying PrireToDataUi. It also exposes openShareEvent carrying a String, and a set of parcel flags and use cases. So the fragment has to be moved onto the parcel layout and the parcel view model surface.

The layout becomes HomeParcelsLayoutBinding. The list is rvParcelList and the refresh layout is swipeRefresh. The pager's accessors change shape:
- viewPager and scrollable become properties.
- The parent refresh layout is handed over through setParentSwipeRefreshLayout.

The opaque c_2.f spacing call becomes addItemSpacing(12), the same spacing value. I also switch the clicks from setOnSafeClickListener to viewSafeClick lambdas that invoke HomeFragmentAction with the same codes 0 to 3, so each button keeps its action. The ParcelArchiveActivity is being moved onto addItemSpacing and app.home.HomeListAdapter in the same way. Sharing those helpers keeps the two list screens consistent.

The observer block keeps its pattern of one HomeFragmentCallback per stream, each with a numeric kind. Only the streams are swapped: showBannerEvent on 0, bannerIndicators on 1, parcelListTransition on 2, sortingList on 4, and so on through parcelIdEvent on 25. The kinds have to match whatever HomeFragmentCallback does for each number. I still need to check that its branches expect these payload types, for example a String for share and a PrirToDataUi-style object for details. A mispaired number would compile but run the wrong handler.

The adapter is no longer built as HomeListAdapter(viewModel). I obtain it through HomeFragmentAction(this, 4).invoke() cast to HomeListAdapter. That matches how the archive screen now gets its adapter from a supplier, whose comment says callers cast to HomeListAdapter. I keep it lazy, so it is still created once per fragment and not once per view. I expose the Lazy as adapterLazy so other code can reach it. I also drop private from scrollListener, pagerAdapter and tabMediator. The callback and action classes live outside the fragment and probably need direct access to this state. Making them private again would break that.

Startup now calls loadBanners, then showLoading, then loadParcels(expanded = true), so banners are requested before the first page of parcels starts loading. onResume keeps the clear-then-reload order on isReload but calls refresh, so one reload request still triggers exactly one fetch. onStop still nulls scrollListener before cancelling, now cancelling loadJob. A view created after a stop therefore gets a fresh pagination listener, and repeated setup without a stop still attaches only one. The mediator is still built only after the pager adapter is set.

A test should pin down these points:
- Each observed stream reaches the handler its kind number selects.
- The startup calls run in the order loadBanners, showLoading, loadParcels with expanded true.
- Resuming with isReload set calls refresh once and clears the flag.
- onStop cancels loadJob.
- Only one scroll listener is attached across repeated view creation without a stop.
- Each of the four buttons fires its own action code.